The comments above the test methods in SettingsTest, and in the other test classes, open with "Job N" labels such as "Job 10", "Job 11" or "Job 10 (paid)". Those numbers mean nothing to anyone reading the tests now. Each comment should simply describe what its test covers, so the test suite reads on its own without an outside numbering scheme.

In SettingsTest, four test methods have a comment that starts with a job tag and then says what the test exercises. These are switchesSaveAndApply, dialogsShowAndSaveChoices, buttonsCallTheHost and serverStatusShowsEachAssetByAge. The tag is the only problem, because the rest of each sentence already describes the behaviour. So I drop the prefix, capitalise the first remaining word, and keep the wording otherwise. For the paid case, "(paid)" carries real meaning, since that test runs with settings(true). I keep it as a leading "Paid:" rather than deleting it. I am not rewriting the comments more broadly, because they already match the test bodies and a bigger rewrite would only add review noise.

The same tags sit in SignInTest, StatisticsTest and PushSignalTest, including the lowercase "job 3", "job 4" and "job 12" forms after @Test on the same line. Those files need the same treatment so no stray references remain. A search for "Job " and "job " across the test sources afterwards should confirm that nothing is left. Only comments change, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass.